The constant `LauncherStore.hiddenPrefix` and its doc comment describe a hidden app's entry, but the "[!hid]" prefix actually marks widget entries. Widget code checking "hidden" reads wrong and invites mistakes. Its name and comments should say it is the widget prefix, with no change in behaviour.

In the Hidden activity, hideDragDropEntries walks a cursor over the package's drag-and-drop rows. It collects each item id whose class name (column 2) does not start with LauncherStore.hiddenPrefix. Its KDoc says it keeps "hidden prefix" items. Yet the prefix is "[!hid]", which HomeActivity prepends to a widget provider's class when binding a widget. So this function really keeps the app's widgets, which is what the HiddenTest case about keeping widgets expects. The name makes the condition look like it skips hidden apps, and that is misleading.

I rename the constant to widgetPrefix and keep the string value "[!hid]", so rows already stored in databases and backups still match. Changing the value would force a data migration. Every caller needs updating: HomeDragController, HomeActivity, DockPlacer, BackUpRestore, HomeConfig, the tests, and the comments in each. HomeGridLayout reads the same name from AppPrefs, so that definition probably needs the same rename and still needs a look. The existing tests should keep passing unchanged apart from the renamed accessor.